The chart series loader still calls the old data-series API. It imports DataSeriesList from its old package, fetches each series through the polymorphic holder's observeDataPoint, reads duration info from result.info, and releases sources with release(). Other graph code has already moved to the new series API, so this loader no longer lines up with it. It should load series, detect durations and free sources the same way the rest of the graph code now does, and it must behave as before.

Today loadChartSeries loops over axis.series. For each entry it gets a flow from loader.polymorphicHolder.observeDataPoint and adds it to sources before renderSeries runs, so the finally block releases it even if rendering throws. It pairs each entry with its result and builds seriesData on the default dispatcher. It then decides simpleScripting: true when any entry uses DURATION_IF_POSSIBLE and its result reports isDuration through result.info. The points builder and the histogram interactor now take DataSeriesList from the series package. The source fetcher and the histogram interactor fetch with holder.getDataSampleForFeatureId(id, null) cast to DataSeriesList, and the source fetcher frees it with dispose(). This loader has to match that.

I'll switch the import and fetch through loader.holder.getDataSampleForFeatureId(entry.sourceId, null). That makes the vmScript argument unused. I'll keep adding to sources before renderSeries so cleanup still covers a throw. The render result gets cast to DataSeriesList, and the duration check reads result.context.isDuration. rawDataPoints becomes an ArrayList of nullable FastXYSeries, probably because computeYBounds now wants that type. This still needs a check. The finally block calls dispose(), and bindVmLock still runs after it on both paths.

A test should pin down three things. Every fetched source is disposed when renderSeries throws partway through. A DURATION_IF_POSSIBLE entry with duration data sets simpleScripting. A failure still produces NoDataResult.